The project's core types and members are being renamed. This file still refers to the old scripting interface name `Attributed`, the `TextItem` class and the `Widget.data` field, so it falls out of step with the rest of the code. It needs to match the renamed API so the build stays consistent.

This class overrides `setProperty`, `getProperty` and `invokeFunction`. Its javadoc says they implement `Attributed`, but `WidgetGroup` now implements `ScriptHost` instead. In `invokeFunction`, "i9" casts the current page to `Widget` and reads its `data` field. "g2" casts the page to `TextItem` and calls `currentLine()`. Anything it does not recognise goes to `super.invokeFunction`. Elsewhere, `NodeStack` now uses `BaseComponent` where it used `TextItem`, and calls `currentLine()` on it. So the "g2" cast should move to `BaseComponent`. "i9" should read the `Widget` field under its new name, `name`.

This is a rename, so I keep the logic the same. The dispatch order, the fall-through to super and the unchecked casts all stay as they are. A current page of the wrong type still throws a `ClassCastException`, as it does now. The inline comment for "i9" still says "data", and I am leaving that wording alone.

The other files move to the new names in the same pass, and any remaining callers still need a look. A test should check three things:
- "i9" returns the current page widget's renamed field.
- "g2" returns the current line of a text page.
- Unknown names still reach the superclass.